The API integration tests report misleading failures. Cleanup errors are logged through their cause only, so an exception with no cause logs null and the real error is lost. The two space update error tests send requests that do not name the space, so they fail for the wrong reason. Errors should be logged in full, and each negative update test should fail only for the invalid field it is checking.

In SpacesApiTest, cleanUp catches ApiException and calls logger.error("error", e.getCause()). An ApiException with no cause therefore logs null, and the stack trace and message are gone. I will pass the exception itself, as the sibling test classes are also doing. The Order(7) update test builds an UpdateSpaceRequest with only setAccountType("Business"). The next test sets only setMasterSpace("InvalidMasterSpace"). Neither request names the space that was just created. Each still gets its one error, but probably because the name is missing, not because the value under test is bad.

I will add setName(space.getName()) to both requests so the space is found. In the account-type test, "Business" may well be a valid type, so I will swap it for a type that does not exist. Then the only thing wrong with the request is the account type, and that lines up with the existing assertion that exactly one error comes back. The Javadoc has to change as well, because it currently says the request carries no name. The master-space test keeps its invalid value. Both tests should check that one error comes back and that the request names a space that really exists.